MainActivity still uses our own wrapper types to start activities for a result, to handle the back button, to drive bottom navigation and to hold a deferred action. It also uses a separate menu helper for the profile screen. These wrappers duplicate what AndroidX already offers and make the activity's lifecycle handling harder to follow. I want the activity on the standard AndroidX result-launcher, back-dispatch and bottom-navigation APIs, and the profile screen driven through the profile package's manager. Each of the seven reward and verification flows must keep its own result handling, and no current behaviour should change.

Today the activity holds seven PermissionLauncher fields: verificationLauncher, dailyRewardLauncher, crystalsRewardLauncher and so on. Each comes from registerLauncher, which takes a MainActivityCallback carrying an id from 1 to 7 and a StartForResultContract(1). Back handling goes through getCallbackRegistry().add(this, MainActivityListener(this, 1)). The deferred action is a PendingAction. The profile menu is a MenuHelper, built with the activity passed twice in two places and with the activity plus an inner `this` in another, and opened with show(1). All of these are project types sitting in front of things androidx.activity and the profile package already provide.

The plan is to replace them one to one, so the behaviour stays the same. Each launcher field becomes ActivityResultLauncher<Intent>, created with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new MainActivityCallback(this, n)). I keep the same n for each flow. I could have merged the seven launchers into one, with a request code, but the comment above the block says each flow has its own launcher so its results are handled separately. I keep seven registrations and the same id mapping. The back listener moves to getOnBackPressedDispatcher().addCallback(this, ...), so the dispatcher ties it to the activity's lifecycle. pendingAction becomes a plain Runnable, since it only needs to hold something that runs later.

Ordering matters. registerForActivityResult has to be called before the activity reaches STARTED. The registrations already sit near the top of setup, before the binding null check and onInvalidState(), so I leave them there. The back callback stays where it is, after configSubscription is assigned and before the final registration. The comment there says no handler may run before the launchers and helpers exist, and that still holds.

For the menu, the profile package's ProfileManager replaces MenuHelper. It is constructed as new ProfileManager(activity, null) in all three places: the initial setup, the branch that rebuilds it before selecting navigation_profile, and the reset path in MultiCallback. I still need to check that ProfileManager accepts a null second argument and does not dereference it. The old code passed a live object in that slot, so anything that relied on it has to be confirmed unused. show(1) in case 15 becomes showScreen(1), followed as before by selectNavItem(startMenuItem). Bottom navigation switches to setOnNavigationItemSelectedListener. Probably navItemSelectedListener's type matches that older listener interface, and I need to confirm it does.

There is also work outside this file. MainActivityCallback now has to be an ActivityResultCallback<ActivityResult>, and MainActivityListener an OnBackPressedCallback. Every place that starts one of these flows has to call launch(intent) on the new launcher type. Anything that sets or fires pendingAction needs to use run() instead of the old PendingAction method. MultiCallback also gets the ProfileManager import and construction. Its case 16 cast of the payload changes from ChatViewItem to CallController2, which needs checking against what the voice recorder actually passes. Once nothing references them, the old wrapper imports can go.

A test should check several things. Each of the seven launchers delivers its result to the MainActivityCallback with the matching id and not to a sibling. A back press reaches MainActivityListener while the activity is alive and does not after it is destroyed. Case 15 opens profile screen 1 and then selects the start item. Selecting a bottom navigation item still calls navItemSelectedListener. The path where binding is null still ends in onInvalidState() without crashing during registration.